The parcel creator still rebuilds activity results with a custom intent-result wrapper class. Code that expects the standard AndroidX activity result therefore gets a different type. The creator should produce the AndroidX result type so results read back from a parcel work with the standard activity result APIs.

For one creator id, `ParcelCreator` reads an int result code, then a presence flag. If the flag is nonzero it reads an `Intent` through `Intent.CREATOR`. It then builds `ParcelableIntentResult(intent, resultCode)` from the `app.parcel2` package. I want this to yield `androidx.activity.result.ActivityResult` instead. The cheapest way to do that without touching every reference in the file is an import alias that maps the existing name to the AndroidX class. The constructor argument order is different, though: `ActivityResult` takes the result code first and the nullable intent second. So the call has to become `(resultCode, intent)`. A null intent is fine because the AndroidX constructor accepts a nullable intent.

I still need to check the writing side. The custom class probably has its own write order, and `ActivityResult`'s `writeToParcel` may not lay out the code and the intent-presence flag the same way this reader expects. The custom class may also have other users that need migrating. A test should build an `ActivityResult`, write it to a parcel, and read it back through this creator. It should cover both a null and a non-null intent and check that the code and extras survive.